The tests look up parsed tide data by typing raw string keys: "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM". If the parser or the storage code ever renames a key, these tests fail or test the wrong thing with no compile-time warning. The tests should use the same key definitions that the production code uses, so the two stay in sync.

Right now the search test and the rules tests read the map returned by Utils.parseTideData using hand-typed literals. The rules test also builds a map with those literals before it goes through DatabaseAdapter's insert and query. The literals are not named consistently: two are bare ("TIDE_HRS", "TIDE_CM") and one carries a "KEY_" prefix ("KEY_TIDE_JZM"). That mismatch is easy to misremember. I plan to switch every lookup and put in both test classes to Constants.KEY_TIDE_HRS, KEY_TIDE_CM and KEY_TIDE_JZM. I still need to confirm those constants exist in Constants and that the parser and adapter use them, rather than their own literals. Otherwise the tests would only be pinned to the constants, not to what the parser actually produces.

I am keeping the change to key references only. It does not touch the row text comparisons, the assertNull cases, or the round-trip through insertTideData and queryTideData. This leaves the assertions checking the same behaviour, just with shared key names.